Backend endpoint addresses are hardcoded as full URLs in each screen and listener, and the hosts don't even agree with one another. The same sendVideoComment call points at different servers depending on the player. Every call should resolve its endpoint from one shared place so the app talks to one backend consistently.

In VideoPlayerClickListener, posting a comment builds a params map with video_id and comment, then hands VolleyApi a literal URL ending in mobileapp8/sendVideoComment. The other comment listeners make the same call with literal URLs on different hosts. The list screens, the refresh listeners and the company-info screen also embed their own hosts. So a comment sent from one player probably goes to a different server than one sent from another. Changing the backend means editing every file. I'll point each call at a named entry in Constant, the shared utils class, so every call to the same endpoint resolves to the same address. A per-class static field would not fix the drift between classes.

Only the URL argument changes here. The params, the VideoCommentPostListener callback and the empty-comment toast stay as they are. Constant needs an import. I still need to check that Constant defines SEND_VIDEO_COMMENT and the other names used at the call sites, and what LOAD_DATA maps to, since CompanyInfoActivity used the getFiles path. The quiz and coins-history refresh listeners also switch from RequestParams.build to ApiParams.build, so that method needs checking too. A test should confirm that posting from each player sends a request to the same SEND_VIDEO_COMMENT address with unchanged params.